The Stage tests split stage advancement across two small tests. One covers replaying an earlier stage, and the other covers advancing past the last stage. I want them folded into one test that reads as a single story. It should fail with a clear message that points to the scenario that broke.

Today StageTest has two tests for advanceStage. One builds a Stage at(3, 10) and checks that stage moves to 4 while maxStage stays 10. The other builds at(29, 29) and checks that maxStage becomes 30, stage stays at 29, and getTrackSize() returns 6. Both describe one rule: advancing raises maxStage only when you are at the frontier, and it stops on the last stage. I'll merge them into one test named for that rule. Once they are merged, a bare failing assertEquals would not say which half failed. So I'll add messages to the assertions that matter most: "replaying an earlier stage" on the maxStage check and "the sixth car" on the track size.

The checked values stay the same. The earlier-stage case still expects maxStage 10. The final case still expects 30, 29 and 6. Reassigning judge to a fresh Stage keeps the two scenarios independent. The one thing lost is that a failure in the first half hides the second. I accept that because the messages name the scenario.